The sense-distance settings screen still uses the old title-bar fields and an old log tag name. Other screens have moved to the shared app bar and a `TAG` constant. This screen should match them so it keeps building, and so its back button and "感应距离" title keep working.

Right now `initView` attaches the back handler to `binding.titleBar.clBack` and sets the title through `binding.titleBar.titleText`. `onProgressChanged` logs the computed RSSI with a lowercase `tag`. The shared title bar layout now exposes `appBar` and `appBarSubtitle`, as other activities such as the bike test screen already use them. So the old field names probably no longer resolve against the regenerated binding. The logging in sibling activities also uses `TAG`. I will point the click listener at `appBar`, keeping `withTagId(100L)` and the back dispatch. The title text goes into `appBarSubtitle`, and the log call moves to `TAG`.

Before I build, I need to check that this class or its base provides `TAG`. The RSSI formula and the seek bar wiring stay as they are. A quick check should confirm that tapping the app bar exits, that the subtitle reads "感应距离", and that dragging the seek bar still logs `rssiProgress`.